The showcase content handler no longer matches the image loader it relies on. The loader's bitmap-loading entry point and its failure callback have different names now, so the handler's image preloading needs to line up with that API again. Otherwise it probably fails to build, or a failed image never releases its pending resource.

The handler takes the image URL, creates an empty ArrayList of Bitmap and calls ImageLoader.downloadBitmap with caching off. It passes an anonymous ImageLoadListener whose onImageFailed override calls onPendingResourceCompleted. The ImageLoader class, now built on Glide, exposes loadBitmaps for filling bitmap collections. Its listener interface has default methods onLoadStarted, onImageLoaded, onImageLoadFailed and onLoadFinished. MoreFragment already calls loadBitmaps, so I'm switching to that name and keeping the same arguments: the list, the URL string, false, and the listener.

The failure override matters most. With @Override on a method the interface no longer declares, the code won't compile. And if the annotation were dropped, the default no-op onImageLoadFailed would run instead, so the pending resource would never complete. I'm renaming it to onImageLoadFailed. The onImageLoaded signature still matches and stays as it is. A test should check that a failed URL still calls onPendingResourceCompleted.